In WeekHeartRateChart, the field holding the measured height of the legend text is called legendHeight2. The "2" suffix says nothing about what the value is and suggests there is a first variant somewhere, which makes the layout maths in drawGraph and the day-label centring harder to follow. Please give it a name that says it is the measured legend text height. Chart layout and rendering must not change.

Right now legendHeight2 is set from legendRect.height() after the paint measures the legend string into legendRect. It is then read in three places. drawGraph uses it to reserve space at the bottom (graphBottom = canvas.height − twice the value) and to push chartTop down by six times the value, alongside legendTextSize and pointRadius. The day-label drawing uses it to compute textyOffset so the weekday labels sit centred between graphBottom and the canvas bottom. The name is unclear. Next to legendTextSize it reads like a second copy of the same thing, when it is really the pixel height of the measured text bounds, which is generally different from the configured text size.

I'm renaming it to legendTextHeight, which says what the value is and sits naturally beside legendTextSize without being confused with it. It is a private var, so the rename stays inside this class. I'll update the declaration, the assignment where the bounds are measured, and the three reads. Nothing else should reference it, but I'll search the class for any leftover uses. Behaviour must be identical, so there is no new test logic. The existing rendering should simply compile and draw the same layout, and a snapshot or manual check of the week chart would confirm the labels haven't moved.